Uploading a template from the disclosure template list fails if no template category is chosen. Users should get a clear tip asking them to pick a category instead. Separately, copying a template should only go ahead when the user confirms the copy dialog with Yes.

In the bar_uploadtemplate branch, after the permission check against bar_add, the code builds a parameter map and calls Long.valueOf(catelogId) directly. When no category node is selected, catelogId is null and that conversion probably throws, so the user gets an error instead of guidance. I'll check for null right after the permission check, show a tip notification through ResManager.loadKDString under a new key, DiscTemplateListPlugin_2, and return before the map is built. Keeping the permission check first means a user without rights still gets the permission response. A blank string would still fail the conversion; I'll need to look at how catelogId is filled before deciding whether to handle that too.

In the CALLBACKID_COPYTEMPALTE_COMFIRM confirm callback, the code never looks at the dialog result, so choosing No or cancelling still opens the copy window. I'll return early unless mbce.getResult() equals MessageBoxResult.Yes. Tests should cover: upload with no category shows the tip and opens nothing, copy with No does nothing, and copy with Yes still passes the first selected id.